Every Robolectric journey test in the app builds its own Phone and closes it after each test. Each one also copies the same startup and login steps: mark the guide as seen, boot, settle, type the try account, tick the agreement, tap login, check for Home. When the way in changes, every test class has to be edited. I want that shared setup defined once and reused by MessageJobsTest and the others.

Right now MessageJobsTest owns a private Phone and an @After that closes it. Its login() helper puts "isFirst" into PreferenceUtil, boots and settles for 2500, types 13800000000 and okwin123, ticks login_agreement_cb, clicks login_bt, settles another 500, and asserts that the top activity is HomeActivity. PushTest, ServerStatesTest and HomeJobsTest repeat the same sequence, without the 500 settle. WayInTest has its own private toLogin and login(password). I plan to move all of it into an abstract base class that every test extends. The base class holds a protected phone and closes it after each test. It offers toLogin, logIn(account, password) and toHome, and toHome asserts HomeActivity. Steps split this way also work for ServerStatesTest, which logs in again after a restart and expects to stay on LoginActivity.

In MessageJobsTest, login() becomes toHome() plus the 500 settle it already had. Once that is done, the Phone, After, PreferenceUtil and HomeActivity imports are probably unused, and I should check that. There is one catch. WayInTest's old toLogin asserted LoginActivity, and the shared version does not. Tests that depend on that check, such as loginRefusals and the agreement pages test, need the assertion added themselves. The tests should behave exactly as before: they must still pass, and they must still fail if login does not reach Home.